Intents in the job tests don't travel the way they do on a device. Only a few helpers write an intent to a Parcel and read it back, and each keeps its own copy of that code. Many result hand-backs pass the picker's result intent along as is. An extra that can't be parcelled therefore slips through the tests and only fails on a real phone. Every start and every result in the tests should go through a parcel round trip, from one shared place.

In this test, the helper `passed` writes an intent to a Parcel and reads it back. `chooseMembers` uses it twice: once on the started intent before handing it to `StandIn.start`, and once on the picker's result before `receiveResult`. The customer tests carry an identical copy called `parceled`, and the team tests import that copy. Other tests, such as the follow-up, contact, home and report helpers, pass `getResultIntent()` straight through. So whether a bad extra gets caught depends on which helper a test happens to use, which is the real gap.

I'm moving the round trip into `StandIn` as one public method and having `StandIn.start` always build the activity from a parcelled intent. Then callers no longer wrap the start intent themselves, and `passed` can go, along with its `Parcel` import. Result intents still need explicit wrapping at each `receiveResult`, so I'm switching every hand-back to the shared method. A picker may finish without a result intent, so the method must return null for a null intent rather than throwing. The existing member-picker flows should still pass. Probably a case where an extra can't be parcelled would pin down that the failure now shows up in the tests too.